Several listener classes in the callbacks package have names that say little or mislead about what they do. MainActivityExitClickListener, ExitWithoutFlagClickListener and MainActivityRefreshClickListener are the three buttons on the win dialog: play again, main menu and social scores. MainActivityFadeOutListener handles an option card's flip animation, not a fade. Anyone reading MainActivity's win-dialog setup or the card-flip code has to open each class to learn its role. The wanted outcome is listener names that describe their role. Behaviour must stay exactly as it is.

Today MainActivity builds the win dialog and attaches three listeners. MainActivityExitClickListener goes on playAgain, ExitWithoutFlagClickListener on mainMenu and MainActivityRefreshClickListener on socialScores. The first saves scores and sets HomeActivity.awaitingReturn to true. The second runs the same exit sequence but leaves that flag alone. In the card-flip code, each of the four currentRound branches starts a 700 ms RotateAnimation and attaches MainActivityFadeOutListener. By its own doc comment, that listener waits for the card to flip away so the other options can be tapped again. None of these names says which button or which animation a class serves. "FadeOut" is plainly wrong, because the animation is a rotation.

The fix is a pure rename, and the names come from where each class is used. The three dialog buttons become WinPlayAgainClickListener, WinMainMenuClickListener and WinSocialScoresClickListener, matching the playAgain, mainMenu and socialScores views. The flip listener becomes OptionFlipListener. I could instead keep the old names and add comments at the call sites. But the classes are small and single-purpose, and the names are what a reader meets first, so renaming fixes the problem where it starts. I am not merging the two exit listeners into one class with a boolean either. They differ only in the awaitingReturn flag, but folding them together would change structure, and this work is only about naming.

Each class moves to a file matching its new name, with its constructor renamed to match. The doc comment in WinMainMenuClickListener and the inline comment in WinPlayAgainClickListener refer to each other, so both need updating or they will point at names that no longer exist. In MainActivity, the imports and the seven construction sites change: three in the win dialog and four in the flip branches. Any other users of these classes elsewhere in the project probably exist only in MainActivity, but I still need to search the project to confirm it. ProGuard rules or manifest entries naming these classes also need a look.

Constructor signatures do not change, and neither do field names or the bodies of onClick and the animation callbacks. So behaviour is the same, including the awaitingReturn difference between play again and main menu.

A test should check the exit behaviour of the dialog buttons. Play again should save scores and set HomeActivity.awaitingReturn to true. Main menu should leave awaitingReturn untouched. Beyond that, a clean compile is the main check, since a stale reference anywhere would fail the build.